The QA check detail list drops minutes whenever the hour count is a multiple of 24: a check that took 48h30min displays as "2d". Durations should show days only when they are truly whole days to the minute. Otherwise the displayed time interval misreports how long a check took.

In QACheckDetailPlugin the interval is formatted from diff in milliseconds. hour is diff / nh, and the first branch fires whenever hour % 24 == 0 and hour != 0, producing only hour / 24 plus DTEXT. Because hour is truncated, the minutes in the remainder are discarded, so 48h30min and 48h both become "2d". The fix is to make that branch also require that the leftover below a full hour is under a minute, diff % nh < nm. Seconds stay ignored, consistent with the rest of the formatting. When there are minutes, the case falls through to the later branches, which should probably render it as "2d0h30min". I still need to confirm that the day-plus-hours branch prints a zero hour that way. Narrowing the condition keeps the existing short form for exact days and reuses the general path rather than adding a new branch.

The zero-hour guard still keeps sub-hour durations in the "less than a day" branch. In the detail test I want one row that is exactly 48 hours, still expected as "2d". I also want a row with createtime ago(96.5) and handletime ago(48), which is 48h30min, expected as "2d0h30min" in the entryentity qachecktime list.